The service and singleton component managers implement a project-local `ComponentManager` interface instead of Hilt's standard component-manager contract. Because of this, Hilt's generated code and runtime checks cannot treat them as component managers. They should conform to the standard contract so that Hilt injection works with them.

Right now ServiceComponentManager implements the local components.ComponentManager. In generatedComponent(), when component is still null, it gets the service's Application. It then checks whether that application is an instance of the same local interface, so it can reach the application-wide parent component and fail fast otherwise. Hilt's own machinery expects dagger.hilt.internal.GeneratedComponentManager. So a manager or application that only implements the local type is probably invisible to it, and the instanceof check may reject a correctly set up Hilt application.

I will switch the implemented interface to GeneratedComponentManager<Object>, since generatedComponent() already returns Object. I will also point the instanceof check at the same type so both sides of the parent lookup agree. SingletonComponentManager needs the same switch. Any other users of components.ComponentManager, including the application class, still need a check before the local interface can go away. A test should confirm that generatedComponent() succeeds with a conforming application and still fails fast with an application that does not implement the interface.